Two small inspector annoyances. After removing a row from an elements table, the next row is not selected and the remove button stays disabled, so deleting several rows in a row takes extra clicks. The documentation pane also opens scrolled to the end instead of the top. Both should behave as a user would expect.

In the remover button's action handler, the "selectRowCommand" value is set on myRwiElementsComponent only after the ModelAccess.runCommand block. That block calls doDelete and then myRwiElementsComponent.update(). So the refresh that rebuilds the table runs before the component knows which row to select. The SelectRowCommand built from curSelectedRow is probably only applied on a later refresh, and the table is left with no selection. The fix is to set the value, either the command or Boolean.FALSE, before the command runs, so update() can use it. Keeping the mySelectNextAfterRemoval branch as it is keeps the opt-out.

In DocComponent, setText leaves the caret at the end of the text, so the pane shows the bottom. I'll call setCaretPosition(0) right after setText, inside the same try, so the error path is not affected.

Tests should pin down a few things. After a removal, the selected row should be 1 and the remover enabled. The pane's caret should be at 0. I'll also assert that the generated HTML has no stray "$", which guards the doc output.